When downloading a 3D data package in the photo fragment fails, the user is told nothing, and the download chain can end by returning null. The item is marked as failed and the list refreshes, but the user should also see a message with the download error, and the stream should end cleanly.

Right now the download error callback sets the item's state to 92, saves it through dataManager.update3DMediaInfos, and refreshes the adapter. It then calls Observable.error(...) and drops the result, so that call does nothing. Back in the mapping function, only state 97 returns a file observable, and every other case returns null. A null from a flatMap-style function in RxJava probably causes an exception downstream rather than a clean failure. Nothing ever tells the user what went wrong.

I'll replace the discarded error call with a toast that prefixes e.getMessage() with "下载错误：". The toast is posted through ThreadUtil.runOnUiThread, because the callback probably runs off the main thread. In the mapping function, I'll return Observable.empty() when the state is 92, so a failed item just completes without emitting anything. I could emit an error instead, but that would probably end the whole chain and bring up its error handling, when all I want is for this one item to be skipped. Other states still return null. That path still needs a look, because it depends on whether the download callback has finished by the time the state is checked. A test should check that a download error shows the toast on the UI thread, and that the stream completes without a null for state 92.